The sign-and-pay test walks the doctor detail screen, checking the pager's three tabs and the signing flow, but never checks the 服务介绍 (service introduction) tab. Its 使用说明 (usage instructions) link should open the explanation screen, and nothing guards that today. Please extend the existing test so a regression in that navigation is caught alongside the signing checks.

Right now the test opens the doctor detail activity, asserts the pager has 3 pages and that page 2 is titled "医生介绍", then goes straight into the sign tab: it taps iv_right to add a home visit and tv_next to move on. Page 1, the service introduction, is never shown, so nothing proves its tv_explain link starts ExplainActivity. I want that check in this existing flow because the detail activity is already built here. A separate test would have to repeat all that setup.

I switch the pager to item 1 and idle the main looper so the fragment attaches and inflates its view. Then I find the DoctorServiceFragment among the activity's support-fragment-manager fragments by type. Relying on a position in that list is fragile, since the pager may keep neighbouring pages attached. If no such fragment appears, `service` stays null and the test fails on getView(), which is acceptable for a test but not a helpful message. After clicking tv_explain, I assert that the next started activity's component class name is ExplainActivity. Doing this before the sign-tab steps should be fine, because the sign fragment is probably still attached next to page 1. Still, I should confirm that sign(detail) does not depend on the current pager item. It also needs imports for ExplainActivity and DoctorServiceFragment.